After the rendering-controller event subscriber is disposed, a late "events missed" callback can still arrive and crash with a null handler. That callback should do nothing once the subscriber is disposed, while still reporting missed events normally before disposal.

Right now `dispose()` calls `super.dispose()` and then sets `handler` to null. The comment there already admits the gap: later events stop posting, but `eventsMissed` calls `handler.sendEmptyMessage(2)` with no guard. Any missed-events notification delivered after disposal therefore throws a NullPointerException. I want `eventsMissed` to return quietly once the subscriber is disposed.

I'll guard the call with the existing `disposed` flag rather than a bare null check on `handler`. That ties the behaviour to the subscriber's lifecycle state, which is the real reason not to post, and I still need to confirm that `super.dispose()` sets that flag before `handler` is cleared. The comment in `dispose()` has to be reworded to describe the new guarantee. A test should call `eventsMissed` before disposal and see message 2 posted. It should then call it after `dispose()` and see no exception and no message.